The background service in IMainService leaks work and resources when it is destroyed. After onDestroy the periodic weather refresh keeps running, the phone-state listener stays registered, an open alarm dialog can stay on screen, and ringing, vibration and the ringtone file descriptor are not cleaned up. Starting the weather loop twice can also leave an old refresh thread running beside the new one. Teardown should stop all of this reliably, the weather loop should never have more than one live thread, and stopping the media player must not crash the service when the player is in the wrong state.

Right now onDestroy only calls unReceiver. Nothing stops the weather loop, so its thread keeps sleeping and posting messages to weatherHandler after the service is gone. The loop itself is fragile. Its condition is weatherThread != null, and the field is a plain field read from another thread, so a stop might never be seen. Worse, loopWeather(true) just overwrites weatherThread with a new Thread. The old thread then sees a non-null field and goes on looping, so a second start leaves two refreshers. The stop branch also interrupts before it clears the field, which means the woken thread can re-check the condition while the field still points at it.

I'll make weatherThread volatile and have each thread loop only while weatherThread == Thread.currentThread(). That ties the condition to the thread's own identity, so replacing the field retires the old thread without any extra flag. The start branch first calls loopWeather(false) to stop any earlier thread. In the stop branch I copy the field to a local, null the field, and then interrupt the old thread, so the interrupt always lands after the condition has turned false. I could add a separate boolean running flag, but the identity check handles both stop and restart with the field the code already has.

onDestroy then calls loopWeather(false) and removes any pending messages from weatherHandler. It stops mTM listening with LISTEN_NONE if mTM is set, dismisses mAlertDialog if it is showing, and calls stopRingAndVib. It closes mRingtoneDescriptor, catching IOException, and sets it to null. mMediaPlayer.stop() can throw IllegalStateException when the player was never prepared, so I catch that and let release still run. Tests should check that a restart leaves a single live thread, that no refresh message arrives after destroy, and that destroy survives an unprepared player and null fields.